CommodityApi.getMapShowInfo takes parameters named _x, _y and isRegin. These names don't say which double is longitude and which is latitude, or what the boolean means. Since callers can swap two doubles without a compile error, the signature should make the order and meaning obvious.

Right now getMapShowInfo(double _x, double _y, boolean isRegin) passes its three arguments straight through, in order, to the CommodityMapListRequest constructor. The Javadoc already warns that swapping _x and _y would quietly query a different position. The caller, CommodityService.getMapShowInfo, names its arguments longitude, latitude and map_type, and its own comment says longitude comes before latitude. So the real order is known, but the API method doesn't state it, and "isRegin" is unclear.

I am renaming the parameters to longitude, latitude and needDetail. The service method gets the same boolean name, updated in both its signature and its @param tag, so the name reads the same through the whole call chain. The other option would be to add a wrapper type for the coordinate pair. That is heavier, and I'd rather not take it on here. The argument order and behaviour stay exactly the same, so existing callers still work. A test should check that longitude goes into the request's first slot and latitude into the second. The Javadoc still mentions _x and _y and should be updated to match.